The print preview page and the automatic-alert mail subscription page have no backing services to call. Print preview should show the stored report data for a given report id. The mail page should list alert projects, show which ones the user may subscribe to and has subscribed to, and save the user's choices. Subscribing to a project the user lacks permission for must be refused.

The AdminServices registry holds a static ServiceSign for every admin service, grouped in nested classes by service name, such as SvrRoleMenu and TAppUserLog. Forms call services through these signs. The new SvrRemotePrint and TAppMailService service beans have no entries yet, so the preview and mail forms have nothing to call them by. I'm adding a SvrRemotePrint class with buildReportData and a TAppMailService class with check and changeService. Each sign string has to match the bean's class and method name exactly, "SvrRemotePrint.buildReportData" and so on, or the lookup fails. I'm putting them among the existing entries rather than in a separate registry, to follow the file's existing pattern.

The forms still need to be wired to these signs, and I should check that. The tests should pin down several things. The preview must render the head and body values for a given rptId and must complain when rptId is empty. Saving a permitted project must persist and show it as checked on reload. A project the user lacks permission for must be rejected with the "您没有订阅 %s 的权限" message.